The album item task and many other callers reach the project-file and purchase-record singletons through accessor names that do not match what those managers actually expose, so the code does not build. Every caller should use the managers' real singleton accessors, while the album flow behaves exactly as it does today.

In AlbumItemTask the code gets the project-file manager through ProjectFileManager.Holder.instance and checks membership with PayRecordManager.Holder.instance.isItemValid("vip"). Across the codebase the same two managers are reached in several inconsistent ways, including Holder.INSTANCE, Holder.instance and getInstance(). The purchase question is also asked as hasPurchased, hasFeature or isPurchased. These probably don't resolve against the managers' real holders, which are InstanceHolder.INSTANCE and PayRecordManagerHolder.INSTANCE. I want every caller to use those two holders. I don't want to add alias holders on the managers, because that would keep the naming split alive.

In this file only the accessor path changes. The method already is isItemValid("vip"). The surrounding logic stays the same: isVipDevice still forces hasProjectFile to false, and the depth-mode board request is still gated as before. The same rename has to reach every other caller, including the Java listeners and the poll tasks. Those poll tasks also need WxLoginManager.Holder.instance. The first check is that the project compiles. Beyond that, a test should confirm the album path still detects an existing project file and that the entitlement branch is taken only when it was taken before.